The WeChat test helper grabs the intent that the WeChat SDK starts for a simulated response and hands it straight to the test. It never checks that the intent resolves to an exported activity alias that targets WXEntryActivity. If the manifest entry is wrong, the tests still pass even though real WeChat callbacks would not arrive. The test should catch that.

Right now the helper calls MMessageActV2.send with the app id content and bundle and asserts that it returns true. It then takes the next started activity from shadowOf(app), adds the WX token extra and returns it. Whatever component that intent names is never looked at. So if the manifest's callback entry is missing, not exported, or points at the wrong class, the tests still pass, because they probably hand the intent to WXEntryActivity directly.

I want to resolve the intent through the application's PackageManager and read its ActivityInfo. I'll assert that the entry is exported and that targetActivity equals WXEntryActivity's class name. Checking targetActivity assumes the callback is declared as an activity-alias, which is what that field reflects. Resolving through PackageManager tests the real manifest rather than only the component name. The test also needs the ActivityInfo import. After the checks I return the same intent with the token extra, so callers don't change.